When a recording is mixed with a background track, the background loops the wrong number of times and its delay is wrong. The loop count comes from the delay value, and the delay comes from the start time. The background should loop as many times as the recorder counted, and the delay setting should be used as the delay. The callbacks in this mix chain should also be types whose names say what they do.

Today `BackgroundMixAction` builds `LoopBackgroundAction(outDir, act, dialogLambda, mixer, delayMillis, startMillis)`. The constructor's last two parameters are `loopCount` and `delayMillis`. So the `amovie` loop uses the delay, and the later `adelay` in `MixLoopedBackground` uses the start time. The cause is positional arguments landing in the wrong slots.

I could just swap or rename the arguments. The right loop count is the recorder's own, though, so I pass `mixer.loopCount`, and `delayMillis` goes in the delay slot. I still need to check that `FileHelper` exposes that count. The `onDone` parameter is typed as `m0_2`, a class whose name is unclear. I give it a named type, `FfmpegStepAction`, whose kind 1 dismisses the progress dialog and whose kind 2 runs a wrapped callback. `MixLoopedBackground` and `BackgroundMixAction` must switch to it as well.

The temp-file callback here becomes `KitUnlockAction(onLooped, tempFile)`. I still need to confirm that this two-argument constructor gives the kind 1 handling `TempFileCallback` gave with kind 1. A test should check three things: the loop command carries the recorder's loop count, the `adelay` uses `delayMillis`, and the progress dialog is dismissed when the chain ends.